The screens that use the game-activity list item read views through its binding under the names title, desc, divider and tag. The binding for that item doesn't expose them, because the item layout never held views by those names. The screens therefore can't be built against the binding as it stands. The binding should give typed, non-null access to those four views, as it already does for its other children. If one of them is missing at bind time, it should fail the same clear way it does today: it throws and names the missing view ID.

Right now AppItemGameActivityListBinding holds rootView plus btnDoing, titleLayout, tvDesc, tvTag, tvTitle and viewLine. Its bind method looks each one up with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and it throws a NullPointerException naming that resource ID. The screens expect four more handles, title, desc, divider and tag, and none of them exists. The other item bindings in this set have the same gap (the VIP equity entrance, exclusive benefit, du jia fu li and user title bindings), so I'm making the same kind of addition across all of them.

I'll add the four handles as public final @NonNull fields: title, desc and tag as TextView, and divider as a plain View. They go at the end of the constructor. In bind I'll look them up by R.id.title, R.id.desc, R.id.divider and R.id.tag after the existing lookups, each one breaking to missingId when it's null, so the existing error path covers them too. I could have pointed the new names at the existing tvTitle, tvDesc, tvTag and viewLine views. I don't do that, because the screens ask for those IDs, and aliasing would quietly hand them a different view than the layout declares. The root is still cast to ConstraintLayout.

The four IDs have to exist in the item layout, with matching view types, or every bind will throw. I still need to check the layout XML and the R ids. Because the constructor signature changes, any direct callers of it also need updating. A test should inflate the layout and bind it, then confirm all four new fields are non-null. It should also check that dropping any one of them throws, with that ID's name in the message. When several views are absent, only the earliest one in lookup order is named.